The class carrying the typing agent's details is called `Message`, even though it holds only the agent's name, email, phone, company, avatar and locale. That misleads SDK users who implement `onAgentDetailsChanged` and hides what the callback delivers. The type should be named after what it actually is.

Today `MessagingController` builds a `Message` from the agent info. It copies the user name, email, phone, company, profile image and locale, and leaves it null when no info exists. It then hands it to `ThreadSafeMessaging.postMessage`. That method forwards it on the main thread to the facade's `onAgentDetailsChanged`, and `MessagingBroadcast.broadcastAgentDetails` also takes it. The class's own doc comment already describes it as the details of the agent who is typing. The name `Message` suggests a chat message, which is misleading. I'll rename it to `AgentDetails` rather than add a wrapper, so the fields and the null-when-unknown meaning stay the same.

Every reference has to follow: the imports, the `MessagingCallback` default method, the broadcast helper, `postMessage`'s parameter, and the controller's local variable. The `onAgentDetailsChanged` signature is public, so app code that overrides it will need to change its parameter type. Other references to `Message` probably still need a search. A test should check that the fields are copied and that null is forwarded when the info is missing.